In the card/coupon centre list, checkbox selection doesn't hold. Every time a row is redrawn, such as on scroll or after a refresh, its checkbox snaps back to the "select all" state, so anything the user ticked or unticked by hand is lost. Deleting can also remove the wrong coupons or too many, because earlier selections linger across delete presses and refreshes. Users should be able to tick individual coupons, use select-all and select-none, scroll, and delete exactly what they see ticked. After a refresh or a delete, selection should start empty.

Later in the bind callback in the adapter, it checks the adapter's isAllChecked flag. It writes that value into mCheckStates under helper.getAdapterPosition() and forces ceKenCh to match. This runs on every bind, so any manual tick the user made is overwritten the next time the row is recycled. mCheckStates then mirrors the select-all flag, not the user's real choices. Earlier in the bind, the row is already restored from mCheckStates, so the later override is the entire bug.

My fix is to make mCheckStates the single source of truth. I'll drop the override block and have the all_checked click handler write the map directly. When checked, it puts true for every index from 0 to rows.size()-1. When unchecked, it clears the map. I'll keep the adapter.setAllChecked calls and notifyDataSetChanged. The redraw then simply reflects the map. I considered a different route: keep the flag in the adapter and have the per-row listener clear it. That leaves two sources of state that can disagree, so I'm not taking it.

Stale state causes the delete bugs. rows1 is never cleared between delete presses, so rows.removeAll(rows1) keeps accumulating earlier picks. I'll clear rows1 at the start of each delete. Indices in mCheckStates also stop matching rows after a refresh replaces the list, or after a delete removes items and shifts positions. So on refresh (!isload) and after removal, I'll clear mCheckStates and uncheck allChecked. Load-more only appends, so existing indices stay valid and the map is left alone. One catch is that rows appended after select-all won't be ticked, which seems acceptable. The delete loop calls mCheckStates.get(i) with a primitive-style check, so missing keys need to read as false. That is probably a SparseBooleanArray, and I should confirm it.

Tests should cover four scenarios. First, tick one row, scroll it off screen and back, and it stays ticked. Second, select all and then untick one, and the delete sends every id except that one. Third, after a delete or a refresh, no boxes are ticked and allChecked is off. Fourth, two consecutive deletes each remove only that press's selection.